In the registration activity tests, the test checking that a new country needs its own province before Next is enabled copies, field by field, the same sign-up form filling that the `register` helper already does, including waiting for Next to become enabled. Any change to the form (a new field, a different default country) then has to be made in two places, and the two can quietly drift apart. I want one shared way to reach a fully filled-in sign-up screen. Tests that only need the filled form should not press Next.

Today `register(email)` opens `RegistrationActivity` from the launch screen's `createAccountBtn`. It fills email, password, confirm password, name, birth year, country Canada and province Quebec. It then waits with `TestUsers.waitFor` until `nextBtn` is enabled and clicks it. `aNewCountryNeedsItsOwnProvinceBeforeNext` needs exactly that state except the click, so it repeats every `setText` call and the wait inline. After that it switches the country to France, asserts Next is disabled, and fills `provinceEt`.

I'll split the helper in two. A new `filledIn(email)` does everything up to and including waiting for Next to be enabled, and returns the activity. `register` becomes `filledIn(email)` followed by a click on `nextBtn`, so its callers behave as before. A flag on `register` that skips the click would also work, but a boolean parameter reads worse at call sites than a helper whose name says what state you get. Its KDoc should mention Canada/Quebec and that Next is already enabled.

The province test then starts from `with(filledIn(TestUsers.newEmail()))`. It still looks up `next` itself, because it needs the reference for its assertions, and it keeps its own country switch and later checks unchanged. One point to check: the duplicated code waited for Next to be enabled before changing the country, and `filledIn` keeps that wait. So `assertFalse(next.isEnabled)` still shows that the country change disables Next. It cannot pass just because the form had not finished enabling. No other tests need to change, since `register`'s signature and behaviour stay the same.